The generated view-binding classes for our fragments are hard to read and behave oddly. Required view lookups go through a helper with an unclear name and an argument order different from its neighbours. Calling `unbind()` twice does not fail: it hands the message "Bindings already cleared." to an unclearly named helper inside Gson's internal package and then returns quietly. I want the lookups to read consistently across all binding classes. I want a second unbind to fail loudly with an `IllegalStateException` carrying that message, so lifecycle mistakes show up immediately instead of being hidden.

In `RecordingsFragment_ViewBinding` the constructor fetches the grid with `Utils.findRequiredViewAsType(source, id, description, type)`. Every other field goes through `Utils.b(description, id, source)`, and most of those results are then passed to `Utils.castView(view, id, description, type)`. The exception is `progressBar`, which stays a plain View and gets no cast. So two helpers take `(source, id, description)`, while the third takes the same values in reverse order under a one-letter name. Anyone reading or editing a line has to keep that reversal in mind, and the string and int arguments are easy to swap by mistake. The comment above the block even names `Utils.b`, which makes the odd call part of the documentation.

The `unbind()` path is the more serious issue. When `target` is already null it calls `com.google.gson.internal.a_2.k("Bindings already cleared.")` and returns. I can't tell from its name what that Gson-internal call does. Either way, control comes back and the caller never learns it unbound twice. A view-binding class also has no business reaching into a JSON library's internal package to report its own state error. A double unbind almost always means a lifecycle bug, such as a fragment tearing down twice or a stale binder being reused. Returning quietly hides exactly that.

I'll switch every lookup to `Utils.findRequiredView(source, id, description)`, keeping the cast as is through `castView`, so all three helpers take their arguments in the same order. For the second unbind I'll throw `new IllegalStateException("Bindings already cleared.")` directly. I considered keeping the silent return and only swapping out the Gson call. That would still hide the bug, and an `IllegalStateException` is the natural signal for calling a method in the wrong state. I'll also reword the two comments: one so it names `findRequiredView` instead of `Utils.b`, the other so it says the second unbind throws rather than ends. The ordering guarantee still holds. The null check runs before `this.target = null`, and the first unbind clears `target` before touching any fields. So a second call throws before modifying anything and leaves the fields as the first call left them.

The same cleanup belongs in the sibling classes. `ScheduledRecordingsFragment_ViewBinding`, `LoginFragment_ViewBinding` and `MenuDashboardDialogFragment_ViewBinding` use `Utils.c`, `Utils.a` and `Utils.b` in the same roles, and they map to `findRequiredViewAsType`, `castView` and `findRequiredView`. `MenuDashboardDialogFragment_ViewBinding` has the same Gson-based unbind branch, so it gets the same throw. In `LoginFragment_ViewBinding` the shared `view` used for both the field and the click listener has to keep being fetched once, so the field and the click target remain the same view. I still need to confirm that `Utils` exposes `findRequiredView` with a `(View, int, String)` signature that returns `View`. The `progressBar` assignment here relies on getting a plain View back without a cast.

The behaviour change in `unbind()` could surface existing bugs as crashes. Before relying on it, I need to check the call sites, probably in the fragments' `onDestroyView`, to see whether any path unbinds more than once or calls `unbind()` defensively. Those would have to be fixed rather than tolerated.

Tests should pin down a few things. Binding against a source missing, say, `R.id.posterImage` should fail with a message containing "field 'posterImage'". Binding a correct layout should assign `progressBar` as the raw view without a cast. Calling `unbind()` a second time should throw `IllegalStateException` with exactly "Bindings already cleared." and leave the fragment's fields as the first unbind set them. The same double-unbind test should be repeated for `MenuDashboardDialogFragment_ViewBinding`.